After jumping elsewhere in a book while a placeholder page is still loading, the reader sometimes lands several pages away from where it should when that placeholder's pages finish. The page on screen should stay put, because a stale placeholder's pages no longer belong anywhere.

When a placeholder's pages arrive, the presenter finds where that placeholder sits in allPages. It then picks the page to show so the current page stays on screen. If the placeholder is after the current page, the index is kept. If it is before, the index moves by pages.size() - 1. But a jump can drop the placeholder, and then its index is -1. Since -1 is less than any valid currentPageIndex, including 0, the "before" branch runs. The view gets moved forward by pages that were never inserted. This shows up as soon as one placeholder turns into more than one page. That may be more common now that a chapter-end ad that does not fit is put back onto a page of its own.

I add an index != -1 guard to the "before" branch, so a missing placeholder falls through to showing currentPageIndex unchanged. I could return early instead, but showPages is still called with allPages in every case, and I keep that. The insertion path just before this point probably already skips -1 (the comment claims nothing is inserted), but that still needs a look. A test should drop a placeholder with a jump, then deliver three pages for it, and check that the shown index does not change. Other tests should check that the before and after shifts still behave as they did.